The adapter that shows an exercise's sets and reps rows does not build. It refers to its two row layouts, the "add set" row and the per-rep row, through a layout reference that the Java compiler does not resolve, so the module fails to compile and the screen cannot be used. The adapter should reach those layouts through the project's normal generated resource class. It must keep working as it does now: the last position shows the add row, every other position shows a rep row, and tapping the add row still adds a set and reports the update.

Right now the adapter imports `com.fenvivia.health.fitness.R$layout` and compares view types against `R$layout.row_add_sets` and `R$layout.row_add_reps`. That name form is unclear. In Java source, a nested class of `R` is written with a dot, and javac does not treat the `$` form as a way to import the generated `layout` class. So this import and every use of it break compilation. The logic around these references looks sound. `getItemViewType` returns the add-sets layout id when `position == repsList.size()` and the add-reps id for every other position. `onCreateViewHolder` and `onBindViewHolder` branch on those same ids to inflate and bind the matching binding.

The simplest fix is to import `com.fenvivia.health.fitness.R` and write `R.layout.row_add_sets` and `R.layout.row_add_reps` everywhere. I could instead import the nested class directly as `R.layout`, but that is less common and easy to confuse with the framework's `android.R.layout`. The qualified `R.layout` form is the usual Android style. I'll also keep using the layout id as the view type, as the existing comment describes. Inventing separate integer constants for the view types would add code for no gain here.

Nothing else in the control flow needs to change. The else branch in `onCreateViewHolder` still handles any unexpected view type. The click listener on the add row, the `notifyDataSetChanged` call and the `setsRepsCallback.onSetsRepsUpdateCallback` call all stay as they are. The `$` form is probably used in other adapters or fragments in the project as well, so I need to search for `R$` across the codebase and fix every occurrence in the same way. Otherwise the build will still fail somewhere else.

A test should check three things. `getItemViewType(repsList.size())` should return `R.layout.row_add_sets`. Any lower position should return `R.layout.row_add_reps`. `onCreateViewHolder` should return an `AddSetsViewHolder` or an `AddRepsViewHolder` for those two types. It is also worth checking the case of an empty reps list, where position 0 must be the add row.